The navigation drawer view model factory has to match the view model's constructor, whose parameters for the tracker helper and the command enqueuer are being renamed. It also builds its default shared preferences through a long, roundabout call. I want the factory to keep producing the same view model with the same dependencies and the app's default preferences, and to keep compiling against the updated constructor.

Today the factory always builds a NavigationDrawerViewModelImpl and casts it unchecked to T. Dispatchers.IO goes first by position, and every other dependency goes by name. For sharedPreferences it calls context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE, and a comment explains that this opens the same file that getDefaultSharedPreferences returns. Since the two are meant to be the same, I call PreferenceManager.getDefaultSharedPreferences(context) directly and cut the comment down to say that this is the app's default preferences file. After that, the Context import in this file may no longer be used, so I need to check it.

The constructor now names those two parameters tracker and commandEnquirer. Named arguments must follow the constructor or the build breaks. I pass the existing trackerHelper and commandEnqueuer values unchanged. The spelling commandEnquirer is unclear, but I use exactly what the constructor declares. A test should check that create returns an Impl built with the default preferences instance.